The parameter names of addToComponents and addToGlobalVars in the aaa3 form class are meaningless (no1, symbol, symbol2, proc). Anyone reading them has to look elsewhere to learn what each argument holds. The names should describe each argument's role, with behaviour unchanged.

addToComponents conses a four-element list onto components$Mnto$Mncreate. The doc comment above it says each entry is (container type name init-thunk), and that $define reads the entries back with car, cadr, caddr and cadddr in that order. Its parameters are called no1, symbol, symbol2 and proc, which says none of that. addToGlobalVars has the same problem: symbol and proc go into a two-element list on global$Mnvars$Mnto$Mncreate. I'm renaming them after the comment's order: containerName, componentType, componentName and initThunk for the first, and varName and valueThunk for the second. The argument order stays exactly the same, because reordering would silently break whatever reads the entries positionally.

While I'm here, I'll write LList without the gnu.lists package prefix. That only compiles if LList is already imported or resolvable in this file, so I still need to check the imports. Callers are unaffected, since Java parameter names aren't part of the call signature. No new test is needed beyond confirming the class compiles and that the stored entries keep the same element order.